New elements added from the editor's tool grid appear far too small on the label. A new text, serial number, barcode, QR code, table, date, arc text, shape or line comes out at a fraction of a millimetre, with an unreadable font, and a new picture or logo is sized by the zoom level instead of the label. New elements should start at sensible physical sizes in millimetres, the same on the printed label whatever the zoom, while still being placed a few screen pixels in from the corner and staggered so successive ones don't stack exactly.

In the branch that builds a ViewParmasBean for a new element by viewType, almost every size is written as a constant divided by scale: width 15f / scale, height 5f / scale, fontSize 3f / scale, borderWidth 0.3f / scale, and so on. The comment says this keeps new items the same on-screen size at any zoom. That only holds if the params are stored in screen pixels, and the canvas keeps them in millimetres, with scale as screen pixels per millimetre. Dividing a millimetre value by pixels per millimetre gives a tiny size, so a new text's font ends up at a fraction of a millimetre and the element is almost invisible on the printed label.

The fix is to treat the numbers as millimetres and drop the division. Text becomes 20 x 5 mm with a 3 mm font, the serial 15 x 5 mm with a 1 mm line blank, the barcode 10 x 5 mm, the QR code 10 x 10, the table 20 x 10 with a 0.3 mm border, the date 36 x 5, the arc text 20 x 20, the shape 10 x 10 with a 0.5 mm border. Pictures and logos (114 and 115) are different: they were 100f / scale by 40f / scale, a screen-pixel size, and I give them a fixed 20 x 8 mm, half as wide as a new 40 x 30 label, which is small enough to fit and large enough to see.

Not every term is a physical size, though. The starting position, offsetX and offsetY at 10f / scale, really means ten screen pixels in from the corner, and that stays as it is. The stagger is different: it was newViewNum / scale, one screen pixel per step, and I make it newViewNum millimetres so each new element lands visibly further along; newViewNum still wraps to 0 after 5. Two terms had the division on the wrong part. The line's height was 1f / scale + 10f, and I turn it into 1 mm plus 10 screen pixels, 1f + 10f / scale, so the touch area stays grabbable at any zoom. The arc text's borderWidth of 10f was a raw mm value that looks like a screen-pixel amount, so it becomes 10f / scale. I rewrite the comment to say which terms are millimetres and which are screen pixels, since mixing them caused this.

Correct sizes only help if the elements draw at them. The barcode element's preview built its bitmap straight from the mm params, so once the stored sizes are real millimetres the preview must convert a copy to screen pixels (width, height and fontSize times previewScale) and pass the generator 1 / previewScale as mm per unit. The OCR path in the view model likewise set a fixed fontSize of 12 on recognised text; that should derive from the box height, shrunk when the word would overflow the width. Other element renderers probably need checking for the same assumption.

Edge cases: at very high zoom 10f / scale goes near zero, so the offset and the line's touch margin shrink in millimetres, which is intended since they are screen quantities. At low zoom a 20 x 8 mm picture may exceed a small label; I accept that as a starting size the user resizes.

The test should pin down the drawn result, not only the params. After adding text, barcode and QR code from the tool grid, it should read the new ink on the canvas and check, in millimetres, that the text font is at least 2 and the text draws at least 5 x 1.5, the barcode at least 8 x 3, and the QR code at least 8 x 8, keeping the existing check of the viewType order. A picture from the album should draw at least 15 x 6 mm, with a dark fill so its ink is detectable.